When the expose-type indicator advances to the next option, it can jump before sliding, because the animation always starts one fixed step above the new position instead of where the indicator was last headed. The slide should continue smoothly from that previous target.

In moveToNext, currentIndex is raised first and indicatorTargetY is reset to stepSize * currentIndex. The translationY animation then starts from a recomputed value, stepSize * (currentIndex - 1), which assumes the indicator sits exactly one step up. That assumption breaks whenever indicatorTargetY held something else, for example a position set elsewhere in the view or a target left by an earlier animation. In those cases the indicator snaps before it moves. The fix is to build the ObjectAnimator before overwriting indicatorTargetY, so it starts at the old target and ends at stepSize * currentIndex. I am not using the view's live translationY as the start, because the rest of the class tracks position through indicatorTargetY.

The bounds check against ExposeType.values().length - 1 stays as it is, and so do the duration and the linear interpolator. Whether moveToPrevious needs the same treatment still needs a look. A test should check that the animation's start value equals the prior indicatorTargetY and its end equals stepSize times the new index, including when the two are not one step apart.